Each device list screen hard-codes its storage file name as a string literal, and its log calls repeat the class name as a literal tag. Both should come from one shared source, so that renames and copy-pasted code don't leave mismatched file names or misleading log tags.

Today DeviceReadActivity sets mFileName to the literal "device_read.json", and its clear and save handlers log under the literal tag "DeviceReadActivity". The sibling screens (DeviceCheckActivity, InventoryReadActivity, FixDeviceActivity) hard-code their own JSON names the same way. The DeviceListActivity base logs with "DeviceListActivity" in its clear handler. DeviceUtils already owns the read, save and delete logic for these files, for example deleteDeviceReadFile and saveDeviceReadFile. So it is the natural home for the name constants: FILE_DEVICE_READ, FILE_DEVICE_CHECK, FILE_INVENTORY_READ and FILE_FIX_DEVICE. That keeps the helpers and the activities from drifting apart.

For logging I'll use a TAG field rather than a new literal. I still need to check that TAG is defined and visible in these classes, probably in the base activity. If it is inherited, I should also check whether it resolves to a per-class value. The constants must keep the exact current strings, or data already on devices stops loading. A test should pin each constant to its old file name.